The assist client's view model signs up with the device controller for commands, connection state and incoming files, but it never signs off. Once the screen is gone, the dead view model stays registered and still gets callbacks. It should stop getting them when it is cleared.

Right now the setup method calls addCommandListener, setListener and addFileListener on deviceController every time it runs, and its comment admits that each call registers again. Nothing undoes these registrations. AssistDeviceOperator is a singleton object, so its file listener list probably holds the view model for the life of the process. That keeps a cleared view model alive and lets it react to events meant for a newer screen.

I'll override onCleared and remove all three registrations there. Removing commands already works through removeCommandListener. Files need a new remove call through DeviceController, DeviceControllerImpl, DeviceManager and AssistDeviceOperator. For the single controller listener I won't just set it to null. If a newer view model has already called setListener, that would wipe it out. So removeListener only clears the slot when it still holds this instance. deviceController is checked with isInitialized because onCleared can run before setup ever happened. The comment promises that calling setup twice keeps one registration, so I still need to check that the add methods skip duplicates.

Tests should pin down four things. After onCleared, no command, state or file events arrive. Clearing an old view model leaves a newer listener in place. onCleared before setup does not throw. A second setup call does not give double delivery.